The mobile contacts sync settings screen no longer builds. Its fragment calls presenter methods, logger calls, a layout view and a view-interface signature that do not match what the presenter, the layout binding and the view interface currently provide. The fragment needs to line up with them again so the screen works as before. Tapping the contacts-source option and the sync action button should reach the presenter. Confirming "use this device as contacts source" should request permissions and mark the device. Confirming release of the last source should unmark it. Loading and status text should show correctly, including an empty status.

Right now the fragment is written against an API that does not exist. It calls `presenter.logger.d(...)`, but the logger exposes `debug`/`trace`-style methods, and it is private in the presenter anyway. It calls `enableContactsSource(activity)` and `setContactsSourceEnabled(false)`, but the presenter's real operations are the private `checkPermissionsAndMarkDeviceAsContactsSource(activity: Activity)` and `changeContactsSourceMark(Boolean)`. The click listeners call `onOptionClicked()` and `onActionButtonClicked()`. The presenter's handlers probably take the activity and, for the option, the current checked state. `updateLoadingView` toggles `empty.progress`, while the empty layout's loading view is `emptyLoading`. `setSyncStatusText` takes a non-null `String`, while the view interface probably declares it nullable.

I could add public forwarding wrappers with the old names to the presenter. But that only adds a second layer of names over the methods that already do the work. The simpler route is to widen the presenter's `logger`, `changeContactsSourceMark` and `checkPermissionsAndMarkDeviceAsContactsSource` to `internal`. Then the dialog-result handling in the fragment can call them directly. That keeps the logic in one place, and the fragment stays in the same module.

The edge case is the nullable activity. `checkPermissionsAndMarkDeviceAsContactsSource` needs a non-null `Activity`, which it casts to `PermissionActivity`. So in the confirm branch I only invoke it through `activity?.let`, and a null activity skips the permission request instead of passing null. The option-layout click can use `requireActivity()`, since a click means the view is attached. `onActionBtnClick` gets the nullable `activity` as is. `setSyncStatusText` becomes `String?`, and `TextView.text` accepts null, so an absent status just clears the label.

A test should check several things. Confirming the change-source dialog sets the option checked and triggers the permission request with request code 253. Confirming the release dialog sets it unchecked and calls `changeContactsSourceMark(false)`. `updateLoadingView` shows and hides `emptyLoading` and sets the text resource. A null status leaves the status label empty without crashing.